In SaveBarcodeClickListener, the barcode-saving code names a path string `file` and a File object `rootFile`. The File is actually the temporary barcode image, not a root directory, and the String is a path. Those names mislead anyone reading the save, gallery-insert and delete steps. Rename them so each says what it holds, with no change in behaviour.

The click handler builds a directory path from the package name and creates it with mkdirs. It appends "barcode.jpg" and keeps that full path in a String called `file`. It wraps the path in a File called `rootFile`, creates the file if it is missing, compresses the bitmap as JPEG at quality 100 into a FileOutputStream opened on the path string, and asks ImageHelper.insertImageToGallery to add it. It shows a success or failure toast and then deletes the file. `rootFile` sounds like it refers to `rootDir`, and `file` is a String, not a File. Both names hide what the values are. I'll rename them to `path` and `barcodeFile`.

This is a rename only. The stream that is never closed, the fixed overwrite name and the delete after insert all stay as they are, and the existing comments still describe them correctly. Every use in the method has to change together: the exists check, createNewFile, the FileOutputStream argument, the gallery call and the delete. The same kind of cleanup is going into other listeners and adapters. There is nothing new to test. A check that saving still inserts into the gallery and removes the temporary file is enough.